The wallet transfer screen's background task and response handling keep temporary variables that only hold a value for a line before it is returned or passed on. This makes the code longer and harder to read. It should be tidied without changing what the transfer does or what the user sees.

In the transfer task, doInBackground stores the service reply in a local result and then returns it, with blank lines in between. The post-processing stores result.indexOf("<") in index just to cut off trailing markup. The balance update first builds an update string and then hands it to dbhd.runSingleRecord, with an empty string appended at the end that does nothing. None of these locals is used again, so I can inline each one: return the sendDataThrService call directly, call substring with indexOf inline, and pass the SQL string straight to runSingleRecord. The other screens get the same kind of local-variable cleanup.

This is a readability change only. The strings passed to the service, the check for "<", the Double.parseDouble validation and the SQL text sent to runSingleRecord all stay the same, because dropping the empty-string concatenation gives identical text. indexOf still runs twice, as it did before, once in the check and once in substring, and it gives the same index. A test should pin down that a reply with appended markup is still cut before the first "<", and that a numeric reply still updates WalletBalance with the trimmed value.